The base activity keeps its presenter in a field named `callbackHandler`. That name hides what the object is. Every subclass reads it as a callback target, not as the presenter that `createPresenter` builds. I want the field and its KDoc to say plainly that it holds the activity's presenter, so the billing activities are easier to follow.

Today `MvpBaseActivity<P>` declares `protected lateinit var callbackHandler: P` and assigns it from `createPresenter()` in `onCreate`. The KDoc has to explain that `callbackHandler` is really the presenter. That note is a sign the name is wrong. Both billing activities call `callbackHandler.createOrder` and `submitPurchase`, and V5 also calls `addTag`, so the misleading name spreads into every call site. I'll rename the field to `presenter` and trim the KDoc. I won't add a second alias property, because keeping the old name around would leave two names for one object. The type, the `lateinit`, the timing of assignment in `onCreate` and `createPresenter()` all stay the same.

Because the field is protected, every subclass reference has to change with it: GoogleBillingV4Activity and GoogleBillingV5Activity need their calls updated. While I'm in V5, I'll rename its unclear `result2` lambda parameter to `found` and the `s` parameter of `finishWithError` to `msg`. Any other subclass of the base probably still needs a look. There is no behavior change, so compiling the project is the real check. An existing flow test should still see `createOrder` and `submitPurchase` reach the presenter.